The models handed to screens as fragment arguments (product, invoice, stock-in entry, customer) are only ever checked in memory. Nothing verifies that they survive Android parcelling the arguments when the app goes to the background. The worry is that prices, dates, quantities and invoice lines could be lost or corrupted. Tests should prove these values come back intact after a real parcel round trip.

Today the Robolectric tests read a screen's arguments straight from requireArguments(). That hands back the very objects that were put in, so a broken writeToParcel or CREATOR on ProductModel, InvoiceModel, InventoryModel or CustomerModel goes unnoticed. The BigDecimal amounts and the registration or invoice dates are the fields most likely to be dropped or mangled. Android only parcels the arguments when it saves state, so the tests have to force that step themselves. Rather than driving a full save and restore of the activity, I'll put one helper in the shared test class Screens. It writes the arguments Bundle into a Parcel, rewinds it and reads it back with the test class loader, then returns the typed Parcelable for a key. It recycles the Parcel afterwards.

Each screen test then compares the copy with the original. Amounts are compared with compareTo so that scale does not matter. Dates must be equal, and for products and customers also non-null. For an invoice, both the line count and a line's product name must survive.